The comments in the generated MyShows fragment classes refer to names like ckd.a, super.a and f, which appear nowhere in the code beside them. They should describe the onCreate ordering and the null-lookup cases with the real method names, so readers can follow and trust them.

In MyShowsChildListFragment_, the onCreate comment says the first ckd.a result is restored after super.a. The code it sits above calls OnViewChangedNotifier.replaceNotifier(viewInjector), keeps the returned notifier in viewInjectorCopy, and then calls registerOnViewChangedListener(this). The internalFindViewById comment says lookups are null "after f", but rootView is what matters here, and it probably gets cleared in onDestroyView. Those short names match nothing nearby. A maintainer cannot check the "keep this order" warning against the code it is meant to protect.

I am rewriting only the comments and using the identifiers the code actually uses: replaceNotifier, registerOnViewChangedListener, super.onCreate and onDestroyView. The wording should also say exactly how long this instance's notifier stays current. Behaviour does not change. The same comments repeat across the sibling MyShows fragments, and MyShowsOnePassGroupLvlFragment_ also has an onDestroyView note about a(ckb), so all of them get the same edit. There is nothing for a test to pin down.